The test for in-issue search on a device without the native search library expects the test environment itself to lack that library and to have picked the base search adapter. Now that tests can search over the app's real search index, that expectation no longer holds. The test should set up the no-native-library case itself, so this fallback keeps being checked whatever the environment provides.

Right now searchWithTheBaseAdapterEndsWithNoResults starts by asserting that SearchDbAdapterNDK.IsSupported is false. It also asserts that GApp.sInstance.getSearchDbAdapter() returns a plain SearchDbAdapter. Only after that does it run the search on a single-thread executor and expect no results. Those first two checks describe the environment rather than the behaviour under test. The new in-issue search test needs the app's search index to work in tests, so the native adapter is probably available there. Once that is so, this test fails before it reaches what it means to cover.

I don't want to skip the test with an assumption, because that would silently drop the only coverage of the fallback. I also don't want to add a setter to GApp just for a test. So the test will call AppHost.prepare(), reach GApp's private searchDbAdapter field by reflection, and put a fresh SearchDbAdapter in it before the search starts. That reproduces a device without the native library whatever the host offers. The catch is that a renamed field breaks the test only at runtime. It is probably also worth checking that nothing in GApp builds its adapter again later and overwrites the injected one. The assertFalse import goes once it has no use. The test should still pin down that the base adapter's cursor yields only empty rows, so the search and its counts end with no results.